Click handling in the listeners, PhotoClickListener among them, goes through a utility aspect whose class and methods have meaningless names (a_2, d(), a()). That makes the click path hard to read and maintain. Callers should use clearly named aspect accessors instead.

Right now PhotoClickListener.onClick builds a JoinPoint with Factory.makeJP. It packs the listener, the view and the join point into an array and hands an OnClickClosure, linked with flag 69648, to a_2.d().a(...). That call is the around advice, and it decides whether handleOnClick runs. The behaviour is fine. The trouble is that a_2, d and a say nothing. I'm giving the aspect a readable identity: ClickAspect in com.blankj.utilcode.aop, with aspectOf() as the singleton accessor, following the usual AspectJ convention, and aroundClick as the advice method.

This is a pure rename, so the array order, the closure flag and the rethrow in the catch block all stay as they are. The same substitution has to go into every listener that calls the aspect: the coupon call listener, the beauty salon presenter listeners, OrderPayActivity and the clickable span in IndependentStoreSettledActivity. The aspect class itself also has to be renamed. A build that compiles is the main check. A click test should confirm the closure still reaches handleOnClick when the advice proceeds.